The main-page presenter's method names don't match what they do. loadHomeData only sets up the toolbar, onBannerClick selects a fragment, and handleArguments saves state. MainActivity's calls read misleadingly. Rename these so the activity and presenter describe their real behaviour, without changing how anything works.

Right now MainActivity calls presenter.loadHomeData() in onCreate and after a tab click, but MainPagePresenter's implementation just asks the view to initToolBar for the selected fragment id. onSaveInstanceState calls handleArguments, which writes "currentId", the key restoreState reads. The click handler calls onTabChanged(int) and onBannerClick(int), which forward to the view's initFragment and selectFragment. There is also an overload clash: the base class has onTabChanged(String), which builds optionRule. attachMainPageView calls super.onTabChanged explicitly, though a String argument could never resolve to the int override. I'll rename each method after the view method it forwards to. I'll also give the String overload its own name, createOptionRule, so the super call isn't needed. showBanner becomes initView and initCity2 becomes initCity.

This is a pure rename, so BaseMainPagePresenter's abstract declarations, the MainPagePresenter overrides, the setArguments comment and MainActivity's call sites all change together. The call order stays the same, in onCreate, onClick and setArguments. Nothing in behaviour should differ. Other callers of the old names still need a look to make sure everything compiles. A test should check that a saved "currentId" survives a restore, and that a tab click still selects that fragment and refreshes the toolbar.